On the home screen, the safety check should show a reminder to report safe whenever the server asks for one. Tapping one of the reminder's hotline numbers should first open a confirmation dialog for that number, not place a call straight away. Today this chain is not properly wired, so users cannot reliably get from the reminder to a confirmed call.

This coroutine body shows the call confirmation. It rethrows any failure passed in on resume, builds a kind-0 PhoneCallArgs listener for homeFragment and phoneNumber, creates a ConfirmCallDialog and shows it through the fragment's child fragment manager. It never suspends. Right now it writes the dialog's phoneNumber and listener fields directly. It also reads ConfirmCallDialog.requestCode into a local that nothing uses. The class implements a raw Function2. SafetyPopupHandler is about to launch this coroutine from a typed Function1 via launchWhenResumed, so giving Function2 its type arguments makes it fit that call without raw-type handling.

I'll set the dialog's state through setPhoneNumber and setListener rather than direct field access. These are probably Kotlin properties, so the accessors are the reliable path, and SafeReminderDialog gets the same treatment with setPresenter and setCallback. I'll drop the dead requestCode read here and in SafetyPopupHandler. BaseSyviToFragment also has to start the safety check through launchApiCall. The order of throwOnFailure, building the listener and showing the dialog stays as it is. A test should check that tapping a hotline number in the reminder shows ConfirmCallDialog with exactly that number and a kind-0 PhoneCallArgs listener on the child fragment manager. It should also check that no call happens before the user confirms.